In the validation loop of ProcessCustomerPaymentAllocationsRequestWrapper, each XmlError is held in a one-letter variable named s. That name reads like a String and hides what the loop handles. Rename it to something descriptive, and do the same in the other XmlBeanWrapper subclasses, so the loop reads clearly and the wrappers stay consistent.

When validate fails, the loop in ProcessCustomerPaymentAllocationsRequestWrapper walks errorList. It holds each entry in a local named s, logs its message with an index, and appends the message to a StringBuffer with comma separators. The name s suggests a String, yet the loop is handling XmlError objects. The same pattern appears in many sibling wrappers: the OPUS, refund, submit, report, staging and FTS wrappers and others. Calling it error in every one is the plain fix, and it keeps the copies alike.

This is a pure rename, so behaviour must not change. The log text stays the same, including the CustomerBillingInfo prefix this class shares with RetrieveCustomerBillingInfoRequestWrapper, and so does the comma-joined message that is stored. I need to check that no other local called error is already in scope in any of these methods. Existing validation tests should pass as they are. If one is missing, it should pin the joined output for two errors as "a,b".